The status screen shows the regular frame image in every build. For the Christmas build, the standard status frame in the non-special case should use the holiday-themed artwork, so the screen matches the seasonal look. Other builds must keep the current frame.

Right now the else-branch of the frame setup always creates mStatusFrame1 from status_frame_c1_0122_0120. The earlier branch picks the sp frame variant, so only the plain path is affected. Other code probably identifies the seasonal edition by BluestGameProcess.mBuildMode, with 2 being the Christmas build. That needs a check where the mode is defined. I'll branch on mBuildMode == 2 inside the existing else and load status_frame_xmas_c1_0122_0120 with the same createImageObject arguments: layer 33, position 0,0, false, 1. That way origin locate 105 and the drawable-manager registration stay shared and unchanged.

I'm keeping the check local rather than building a general theme lookup, because this is a single image swap. The sp-frame path doesn't get an xmas variant here. If that is wanted, it needs separate artwork. The xmas drawable has to exist in the resources, or the build fails. A test should confirm that mode 2 loads the xmas frame, that other modes load the regular one, and that positioning is identical in both.